The sign-in client builder's factory method still declares its client settings and connection-failure listener parameters with unclear type names. The client base class now takes the named ClientSettings and OnConnectionFailedListener types, so the builder needs to match them to stay compatible and readable.

SignInClientBuilder overrides OooO00o. It casts the untyped options argument to SignInOptions; a null argument passes the cast and is then replaced by DEFAULT, so the client always gets non-null options. Its client settings parameter is typed as internal.OooO0o_2 and its failure listener as api.OooO. The base client constructor now takes ClientSettings and OnConnectionFailedListener. The unsupported builder is moving to the same signature, so this override has to follow or it will no longer line up with the abstract method it overrides.

I am changing only the two parameter types. The options handling and the null-to-DEFAULT fallback stay the same. I will probably also check any other builders that override this factory method. A test should confirm that a null options argument still reaches the client as DEFAULT, and that options of any other type still throw ClassCastException.